The method that parses the advert-data response in this activity is called `openUrl`, but it does not open any URL. The name misleads anyone reading the ad-loading code. It should be renamed to say what it does, along with the comment that refers to it. Behaviour must not change.

When `onRequestSuccess` receives a `get_advert_data` response, it hands the body to a private method named `openUrl(String s)`. That method pulls out image, title and related fields and fills the parallel lists that `buildAdList` later reads by index. Nothing in it opens a URL, so the name is misleading, and the javadoc on `buildAdList` repeats the wrong name. The same misnaming probably affects several other activities where `openUrl` does unrelated work, so this fits a wider cleanup.

The fix is to rename the method to `parseAds`. That means updating its single call site in `onRequestSuccess` and the `buildAdList` comment. This is a pure rename and the parsing logic stays the same. Because the method is private, no other class can call it. No new test is needed. A compile check and confirming that ads still load on the screen are enough.